The combos screen no longer builds against the shared domain and presentation APIs. The Combo model now uses middleLine and players. The update use case's parameter is now called overwriteClaim. The save-conflict helper now takes batchSize, keepMine, loadTheirs and mine. The combos view model still passes the old names, so the module fails to compile. Its calls need to follow the new signatures, and behaviour must stay as it is: new combos start empty, conflicts can still be resolved by keeping local edits or loading the server's version, and deletes still report conflicts.

Right now CombosViewModel builds a new combo with weight set to 0f and participantSlots set to an empty list. It calls the update use case with an overwrite argument and hands conflicts to saveConflicts.offer using submittedSize, forceSave, loadServerVersions and submitted. These names all point at APIs that have since been renamed. Other view models are moving to the same vocabulary. FormationsViewModel's offer call now uses batchSize and keepMine, so the helper's parameter names probably really did change. The same goes for the model field and the use case argument, and this view model just hasn't caught up.

The fix is a plain rename at each call site with no change in logic. Keeping adapters or overloads for the old names would only leave two vocabularies in place. The new combo still starts with middleLine at 0f and no players. The keepMine lambda still retries updateCombos with combos.withConflictVersions(answer.conflicts) and answer.conflicts.overwriteClaim. The delete path still passes SaveConflictMode.Delete and retries through removeCombos. loadTheirs still pulls the server versions, filtered to Combo, through updateCombosUseCase. The update path passes the original combos as mine; the delete path passes no such argument, as before. I should check whether the other named arguments, such as undelete and teamId, kept their names.

Tests should pin three things. A newly created combo has middleLine 0f and an empty players list. On a Conflict answer, the offer receives a batchSize equal to combos.size, and invoking keepMine resubmits with the conflict versions and the overwrite claim. On a delete conflict, the offer uses Delete mode and keepMine calls removeCombos again.